When a VIP user applies to update their record with a new file, the file is saved under a name taken from the apply-update object's new value, but that value is never set. The file ends up with a missing or meaningless name. Each upload should get its own name that keeps the file's type.

In this service method, once `FileUtil.fileTypeIsOk(newFile)` passes, the uploaded file goes to `saveFileRootPath + "/" + customerApplyUpdate.getNewValue()`. The existing comment already says the problem: nothing in this method sets newValue on the new object. So the target path probably ends in "null" or some stale value. Every upload would then land on the same path and overwrite the last one, and the stored record would not point at the saved file.

Just before saving, I will set newValue to a random number from `CommonUtil.getRandomNumber()`, then a dot, then the type that `FileUtil.getFileByFile(newFile)` gives back. The saved file and the value kept on the record then match. I still need to check what getFileByFile actually returns and whether it already includes a dot. I also need to check how often getRandomNumber repeats a value, since a repeat would overwrite another file. The rejected-type branch still returns false. A test should upload a valid file and check two things: newValue is set, and a file with that name and the right extension exists under the VIPUSER_REGISTER path.